The naming around shots and the boss no longer matches what the classes are. The type that SpriteAction treats as a shot is called Projectile, but the map screen's createProjectile factory builds the boss. The field pointing back from a shot's owner to the sprite that fired it is called holder, which matches nothing else in the code. Code that reads the shot behaviours (bouncing, lasers, arcs, exploding on walls or at a target) is hard to follow. I want the shot handling to use the project's current names, compile against the renamed classes, and behave exactly as it does today.

SpriteAction's action handlers cast the acting sprite to dungeon.Projectile to reach its children, owner, mirrored, facing, timer and explode(). In the children loop, the hit handling skips the sprite at owner.holder. A shot that is not mirrored removes itself on the first interacting overlap. The arc step moves x by facing times pad and calls explode() when the tile is not walkable. LASER calls accepts(timer) on every overlapping child except that same owner's holder. REMOVE_IN_ORDER and the reach-target branch both call explode(). The enemy scan skips any dungeon.Projectile whose owner.holder is not the board.

The project is moving to clearer names. createProjectile in MapScreen now returns the boss as ReaderPage. The shot class probably takes the name dungeon.Sprite. The link back to the firing sprite is called owner instead of holder. SpriteAction is one of the places that still uses the old names, so it stops compiling until it follows. I will only change the names it uses and leave every branch and condition alone.

I have to write the name out in full. SpriteAction already uses the plain name Sprite for app.Sprite in its local variables and casts. Importing the dungeon class would clash with that, so every cast needs to say dungeon.Sprite explicitly. A short alias or a helper method is not worth adding for a pure rename. I also need to look at the instanceof check in the enemy scan. If dungeon.Sprite sits beneath app.Sprite, the check still singles out shots. If it does not, the check would catch every sprite and the owner.owner test would fail on non-shots. I still need to check how the class hierarchy is set up. The owner.owner chain also assumes that every shot's owner has an owner set. The old holder carried the same assumption, so nothing new can be null there.

Everything else should behave the same. A test should fire a shot that is not mirrored into an interacting sprite and check that the shot is removed. A laser should call accepts(timer) on overlapping children but skip the firing sprite. An arc that reaches an unwalkable tile should explode. The enemy scan should still skip shots that the board did not fire.